The one-argument callback interface is called `ho1`, a name that says nothing about what it is. That makes constructors like `SelectableStaticText` and every implementer hard to read. It should be renamed to a descriptive name, `OneArgLambda`, across the codebase, with behaviour left unchanged.

`SelectableStaticText` takes two callback parameters, `callback` and `secondCallback`, both typed as `ho1`. It hands them straight to the `TextModifierNode` it builds and attaches. The same opaque `ho1` type appears widely. It is the element type of `Listeners.listeners`, which `ValueMapper` iterates under `Listeners.LOCK`. `ResultListContent`, `CashbookRoute`, `ka4`, `cj0` and the Kotlin `CallbackSuspendLambda` all implement or accept it, and `ha4` and `er1` extend it. The name is the only problem. Nothing in this constructor's logic needs to change.

I rename the interface to `OneArgLambda` and update every reference in the same pass, including `instanceof` checks and anonymous classes in Java and the Kotlin declarations. A typealias or a second interface would leave two names for one concept. `TextModifierNode`'s constructor must take the new type too, and so must other users I haven't checked yet. The rename should be purely mechanical, so a clean compile is the main check. A test should confirm that listeners registered in `Listeners.listeners` still receive `apply(input)`.